The SDK's client and callback method names are unclear. onError2 gives no hint that it is the single place where API and parse errors are reported. CompletionCallback's rpgclientcallback and ErrorCallback's errorCode parameter read poorly. Rename them to descriptive names so integrators and maintainers can follow the error and completion paths.

BaseClient declares an abstract onError2(int, String). parseJson calls it with status 0 and "Response is wrong style" when the body is not valid JSON, and returns null. AdBaseClient and RpgClient implement onError2 to forward to their errorListener. Their onError, from ResultListener, just delegates to it. The trailing "2" exists only to avoid clashing with onError, and says nothing about its role. I'm renaming it reportError, which keeps it distinct from onError and describes what it does. Renaming it onError was not an option, since that would collide with the listener method.

The rename touches the abstract declaration, the parseJson call, both overrides, both onError delegations, and the comments that mention the old name. Along with it, CompletionCallback.rpgclientcallback becomes onComplete. Its call in RpgClient and the anonymous class in RewardSdkManager have to follow. ErrorCallback's parameter becomes statusCode, and the check for 400 uses the new name. Behaviour does not change. A build plus the existing error-path tests should confirm that a malformed body still reaches the listener and skips the response listener.